Blocking and notification matching decide whether a string is a phone number, and normalize it, in several different ways. Entry rules, notify numbers, list keys and log menus can therefore disagree about the same number, so a rule may fail to match a caller it should catch. Every place should use one shared definition of "phone number" and one normalization.

Today `Entry` uses `NumberUtils2.isNumeric` to decide two things: whether a `NumberLike` rule fires, and whether input is compared by suffix or whole. Elsewhere `NumberEntry` builds its keys with `NumberUtils2.isNumber`, and the log fragments gate call and SMS actions with `NumberUtils2.isPhoneNumber`. Normalization also goes through `NumberUtils2.normalize`. With three checks, a formatted number can probably count as numeric in one place and not in another, so it ends up matched by suffix in one path and compared whole in the other. I'm moving every one of these to `tiny.lib.phone.contacts.NumberUtils.isPhoneNumber` and `NumberUtils.normalize`. I'm not trying to reconcile the three local helpers. `NumberUtils2` stays in `Entry` for call-log checks such as `isInCallLog`.

Some behaviour stays the same. In the phone path, `reason.notificationId` is still passed as the suffix length, which is an unclear name for that. The non-phone path still compares against `reason.normalizedNumber` as stored. The comment says that comparison ignores case, and I still need to confirm that the new normalize lowercases text. `NotifyNumber` and `NumberEntry` switch over at the same time. A test should pin down three things: "+49 (123) 456-7890" normalizes to "+491234567890", a national form matches on the default digit count while a neighbouring number does not, and a word like "Bank" is not a phone number.